On the order list screen, refreshing, loading more or changing the search filters in quick succession can leave the list wrong. Orders from an old search get mixed in, pages repeat or get skipped, and the refresh or load-more spinner ends at the wrong time. The list should always show only the results of the latest request, with pages in order.

Today every SearchOrder response is handled, whether or not a newer request has been sent since. onSuccess parses the result and calls bindData. onFailure checks requestModel.PageIndex == 1 to decide whether to finish the refresh or the load-more. So a slow, older response can overwrite or append to the list after a newer one. Its failure branch reads PageIndex after it may already have changed. bindData also bumps requestModel.PageIndex++ on every successful page. A late response therefore moves the page counter forward as well, which skips or repeats pages. I'll keep an int requestSeq on the activity and capture ++requestSeq in a final local before each post. Both callbacks return early when the captured value no longer matches. I chose this over cancelling the in-flight call because I'm not sure JustRequestUtil supports cancellation.

The counter should not move inside a response handler, so I'm taking the increment out of bindData. The page should advance where the load-more request is made. Pagination stalls on page one if nothing else bumps PageIndex, so I still need to confirm where that happens. A test should start a refresh, then a second one before the first returns. It should check that the stale result is dropped and the page index stays correct.